A respawned player is vulnerable straight away. Timed power-ups (protection, shield, double score) picked up after an earlier one has run out add 10 seconds to a stale expiry time, so they can end early or give nothing. Respawning should grant 3 seconds of protection, and a pickup should always give a full 10 seconds from now.

Today each pickup in Player just adds 10000 to spawnTime, shieldUntil or doubleScoreUntil. If that stamp is already in the past, part or all of the bonus is lost. Taking the later of the stored stamp and screen.now before adding 10000 fixes this. A pickup collected while the effect is still active keeps stacking, which a plain reset to now + 10000 would not. In reset(), setting spawnTime to now + 3000 gives the respawn protection.

Alongside this, some Player and GameObject members get clearer names, so this screen must follow. The steering code writes heading instead of moveDir. The fire handler calls startAttack(), which Player's queued path now uses too, so both share one entry point. The update loop checks finished instead of removed, still stepping i back after removeElementAt. Tests should check: a pickup after expiry lands at now + 10000, a pickup while active extends the stamp, respawn sets now + 3000, and finished objects are dropped without skipping the next one.